Finishing an order comes back shaped like a car action, but the finish flow rebuilds that answer by hand into a car-action-style model with different field names. The finish answer should be used as it arrives, with car action responses exposing the same field names, so callers read one consistent shape.

Right now `mapCarActionResponse` turns a `CarCommandResult` into a `CarActionResponse` with fields `message` (always null), `counters`, `resultToken`, `bluetoothData`, `errorInfo` and `carInfoData`. The finish repository copies its API answer field by field into that same naming. Along the way it nulls out counters and bluetooth data, turns the error code into an int with a fallback of 0, and builds an `InfoPopup` for the confirm data. That adapter exists only because the names differ. I would rather use the API's `FinishOrderResponse` as it is and rename the car action fields to match: `details`, `check`, `token`, `bt`, `errorDetail` and `confirmData`. Keeping the adapter would leave two vocabularies for the same concept.

The mapping helpers and their sources stay as they are, and `details` is still null. Every reader of the old names has to follow. `FinishOrderViewModel` now keys its Loaded action on `confirmData`, and `FinishOrderLoaderViewModel` polls with `token!!`. The model definition and any other consumers probably need a look too. A test should pin down that each source field lands in its renamed slot. It should also check that `token` reaches the polling call, and that Loaded is sent only when `confirmData` is present.